Only the life engine tests can start from clean shared state today, and only for the engine and game manager. New tests are coming for the router, tutorial and ads, and they also need every app-wide singleton and cached helper cleared. Without that, leftover state from one Robolectric test leaks into the next and makes results depend on test order.

Right now LifeEngineTest has its own static resetSingletons. It loops over LifeEngine and GameManager and, through reflection, sets to null every declared field whose type is the class itself. That covered the engine's tests, but the router, tutorial and ads tests I'm adding also depend on PurchaseManager, TutorialManager, Router, AudioManager, AppLovinSdk and others. Some shared objects, like HGAnalytics and AnalyticsManager, sit in static finals, so they can't be nulled. Their instance fields have to be copied back from a freshly built instance. HGAnalytics also has a worker Looper that I need to quit.

Copying the per-class helper into every test would drift, so I'm moving it into one shared Singletons.reset. LifeEngineTest will call that in setUp and drop its reflection helper and the Field import. I'm also tightening the match to static fields only, so an instance field of the same type doesn't get hit. LifeEngineTest should keep passing unchanged, since it still starts each test with a fresh engine and session.